The test doc comments refer to work by internal plan labels such as "Part 05", "AD15" and "AD16". Someone reading the tests without that plan cannot tell what is being covered. The comments should say in plain words what each test checks.

Today the class comment on AdConfigJobsTest calls itself "Part 05" and names "the show limit of AD15 and the bid-record expiry of AD16". The two test comments also open with "AD15:" and "AD16 rule (cache expiry):". Those labels point to a work breakdown that the code does not carry, so the comments read as tracker references and not as descriptions. I will rewrite the class comment to name the ad show limit and the bid-record expiry directly, and keep the note that the module registry is the one the start fills. I will drop the label prefixes from the two method comments and keep their wording about the day-bounded show counting and the one-day bid record.

Only comments change, so the test bodies and assertions stay exactly as they are. Nothing new needs testing; the suite should simply still pass. The same labels appear across the other test classes (AD3, AD4, S14, Part 01/02/10), so they get the same treatment. The method names there, such as s14ModelCallReachesTheServer…, still carry labels and probably need a separate look.